The app does not take part in push messaging. Nothing ever signs a device up to the app-wide topic, and an incoming message does nothing visible. A broadcast to all users should reach every install as a notification, and tapping it should open the app.

Right now MainActivity's onCreate inflates the layout, reads the default SharedPreferences and then navigates based on the stored "token". It never touches Firebase Messaging, so no device is ever subscribed to the "all" topic. The new messaging service turns notification payloads into shown notifications, but topic broadcasts won't reach anyone who isn't subscribed. I'll call FirebaseMessaging.getInstance().subscribeToTopic("all") right after preferences are loaded. onCreate runs whenever MainActivity is created, so that's where it goes.

I'll guard the call with a "topic_sub_all" preference that defaults to true. The idea is that the flag stays true until a subscription succeeds, so the request is retried on each launch until then. Something still has to set the flag to false on success, probably via a completion listener, and I need to check where that happens. The library queues the operation when there's no network. A test should check that "S!all" lands in the topic operation queue after the activity is set up.